Cloning a LoginResponse goes wrong when any membership field (vip, tennisVip, funVip, sportVip) is null. The copy ends up partly deep-copied and partly sharing objects with the original. Changing the copy can then change the original's membership data. A clone should copy every membership that is present and leave the missing ones null.

Right now LoginResponse.clone calls super.clone and then replaces vip, tennisVip, funVip and sportVip with their own clones, one after another, with no null checks. If one of them is null, the call throws a NullPointerException. The catch of Exception below swallows it. The fields assigned before that point are fresh copies, but the ones after it still point at the original's objects. With a null funVip, for example, the copy gets its own vip and tennisVip but shares sportVip with the original. Null is probably a normal state for some of these memberships, so the result is silent aliasing rather than a visible failure.

I'll guard each assignment separately, so a null field stays null and the others are still copied. Catching per field would also work, but it is noisier and hides the intent. The catch-all stays because the sportVip clone still declares CloneNotSupportedException. A test should clone a response with each membership null in turn. It should check that the null field is null in the copy and that every other field is a distinct instance from the original's.